The notification helper that loads a large image for a notification calls the image-loading library through types and methods with unreadable names such as OooO00o, o000000O, OooO_2, o000O and OooO0o0. This makes the request flow hard to follow and hard to check: what builds the headers, what loads the URL, what applies the placeholder, and which callback receives the bitmap. Other parts of the app are moving to the libraries' real public names. This helper should do the same and keep its behaviour exactly as it is now.

Right now the helper copies each entry of the headers map into a builder of type OooO00o by calling OooO0O0(key, value). It then makes a URL object of type o000000O from imageUrl and builder.OooO0OO(). It gets an OooO_2<Bitmap> request from OooO0O0.OooOo00(context).OooOO0(), calls o0ooOoO with that URL object, and applies a placeholder through Oooo000.o0OoOo0(placeholderId), but only when placeholderId is non-null. Last, it passes an anonymous o000O<Bitmap> whose OooO0o0(bitmap, transition) method builds the notification. Reading the calls, this is a Glide bitmap request with custom headers. The names hide that, and nothing in this file is wrong except that it is unreadable.

I want to spell it out in Glide terms: LazyHeaders.Builder with addHeader and build, then GlideUrl(imageUrl, headers), Glide.with(context).asBitmap(), load, apply(RequestOptions.placeholderOf(id)), and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). I am keeping SimpleTarget and not switching to CustomTarget. The existing anonymous class implements only the ready callback, and CustomTarget would also require onLoadCleared, which is a behaviour decision I don't want to tie to a naming cleanup. The shape of the code stays the same: load on its own line, then the placeholder ternary chained into into.

The callback method has to be named exactly onResourceReady with the matching Transition parameter. If it is not, the anonymous class either won't compile or won't override the library method, and the bitmap would never reach the notification code. I also need to keep the null-placeholder branch: with a null placeholderId the request goes to into unchanged, with no options applied. The title and content fallbacks and the CompressedStringTable use inside the callback stay as they are. The import block must point at the real Glide packages, and Glide has to be on the build's classpath under those names. Other callers that still use the old names probably need the same treatment, which a project-wide search will show.

A test should confirm three things. Every header in the map is attached to the loaded GlideUrl. A placeholder is applied only when placeholderId is non-null. When the bitmap arrives, onResourceReady fires and a notification is posted with that bitmap.